The call action handler no longer builds against the reworked UserProfileManager. Its persona and mobility checks still pass a bare user id to isPersonaEnabled and getMobilityLocation. It also asks for the profile through getUserProfileData. The rest of the app has moved to calling the manager with login credentials and to getUserProfile, as the HTTP and call code already do. The handler needs to be brought in line so the app compiles and the call-placement flow behaves as before. That flow covers the persona check, the mobility lookup for the dialed number, and storing the own number for the persona information.

Today the handler first checks that UserProfileManager.getInstance().getUserId() is non-null. It then decides whether persona is enabled with isPersonaEnabled(userId). After that it fetches a MobilityLocation for mNumber with getMobilityLocation(userId, mNumber). Both calls sit inside try blocks that catch XsiErrorException and read its XsiError. In the error branches for result codes such as 18826, 4410 and 4804, and in the else branch, it reads the own phone number from getUserProfileData(). It then writes KEY_PERSONA_INFORMATION and KEY_PERSONA_NUMBER preferences.

The manager's API has shifted. Calls elsewhere now take getLoginCredentials() and use getUserProfile(); for example, HttpManager.sendCreateRoomRequest and CallSettingsFetcher, which now reads getUsername() from the credentials. So I'll swap in checkPortalAccess(getLoginCredentials()) for the persona check and fetchNumberInfo(getLoginCredentials(), mNumber) for the mobility lookup. I'll replace both getUserProfileData() calls with getUserProfile(). I'll keep the getUserId() null guard as it is rather than switching it to a credentials null check. That keeps the control flow unchanged, though I should still look at whether getLoginCredentials() can be null while a user id exists. I also need to confirm that the new methods still throw XsiErrorException, so the existing catches and result-code branching keep working. fetchNumberInfo must also still return the com.belrito.android.xsilibrary.core.MobilityLocation type that the local variable declares.

myProfile is dereferenced without a null check in both branches. getUserProfile should probably behave like the old accessor there. A test should pin down a few things. isEnabled must follow the credential-based portal check. mobilityStatus must come from the number lookup for the dialed number. Each listed error code must store the own number and 1003 as the persona information.